Loading another page of ads during pull-to-refresh changes the ad, title, name and link lists on a background thread, while the list adapter may be reading them. That can corrupt the list or crash it. A page that fails, whether from a server error or no network, also seems to be skipped for good. New rows should reach the lists only on the UI thread, and a failed page should be requested again on the next pull.

Right now AdLoadRunnable.run fetches the page off the UI thread and then, on that same thread, calls addAll on activity.ads and fills titles, names and links for each entry. Only after that does it post AdNotifyRunnable to call notifyDataSetChanged and onRefreshComplete. The adapter can therefore see lists that are partly filled, or that are out of step with each other, before it is notified. To fix this I'll keep the fetch in the background, pull out the DataListBean list there, and pass it to AdNotifyRunnable through its constructor. Its run method will append to all four lists and then notify the adapter, all in the same UI-thread step. That keeps the four lists aligned by index at every point the adapter can observe them. I prefer this to locking the lists, because the adapter reads them without any lock anyway.

On the two failure branches I'll decrement activity.page so the same page is requested on the next pull. This probably assumes the caller incremented page before starting the load, which I still need to check. The coupon loaders get the same treatment. A test should check that the lists stay untouched until the UI-thread step runs, and that page goes back down after a failure.